The grant-management screen and several other list screens (card venue list, grant authorisation, pre-charge combos, coupons, feedback types) call their list adapters, view holders and expandable items through short, unclear method names such as d(), i(position) and a(...). These do not match the public API of the quick-adapter library the project uses, so the code cannot build or be maintained against that library. The calls should use the library's documented methods, with unchanged behaviour: lists refresh after data loads, grant cards show their granted users, and tapping a row opens the right screen or dialog.

In MyGrantManagerFragment, the three build methods fill their backing lists and then call d() on grantSiteAdapter, grantFixAdapter and grantUserAdapter. In buildGranterItems each CardGrantItem gets its GrantUserItem children through a(...). The click handler reads rows with grantUserAdapter.i(position), first for getItemType() and then for a cast to CardGrantItem or GrantUserItem. The intent is clear from context: d() means "data changed, redraw", a(...) on an AbstractExpandableItem means "add a child", and i(position) means "item at this position". The library offers these as notifyDataSetChanged(), addSubItem(...) and getItem(position), so those are the names I will call.

I could add small wrapper methods named d(), i() and a() on our adapter subclasses so the call sites stay as they are. I reject that because it keeps the unclear names alive and works against the library's own API. Renaming the call sites is mechanical and makes each call say what it does. I must not change any logic while renaming. The null checks before refreshing stay. The itemType 0 and 1 branches keep the same casts, the same startActivityForResult request code 1, and the same confirm dialog.

The same mismatch runs through the adapters, so they need the same treatment. MySectionAdapter, SiteFixSectionAdapter and GrantUserSectionAdapter override a(...) twice, and those overrides must become convert and convertHead or the library will never call them. Their holder calls become setText, setVisible, addOnClickListener, getView and setBackgroundRes. GrantUserSectionAdapter reads a string through a field E, which should be the adapter's mContext. The other screens' d() calls become notifyDataSetChanged(), and so does FeedBackActivity's notifyDataChanged(). There may be more call sites, so I still need to search the project for leftover single-letter adapter calls.

A test should check that the build succeeds against the library and that loading grant data fills all three lists. Each card item should show its granted users as sub-items. Tapping a type-0 row should launch GrantNewUserActivity with the card's getType() value as SITE_ID, and tapping a type-1 row should open the cancel dialog with that user's name and phone. Section headers should still show the one_card or single_card logo depending on whether headId is "0".